The fold-tips dialog asks the service manager whether fold tips are needed through `isNeedFoldTips()`, and that query no longer fits the service manager's API. The dialog should base its decision on whether the product is supported, so that it still compiles and behaves sensibly after the accessor rename.

Right now `decideToShowFoldTips` runs the runnable immediately in three cases: the device is not a fold screen, it is unfolded, or `SmcServiceManager.getInstance().isNeedFoldTips()` returns false. It logs that same flag first. The service manager's accessors are being renamed across several callers. `getIsResAck` becomes `isVoiceCapable`, `getBatteryWarningValue` becomes `getCapabilityCode`, and here `isNeedFoldTips` becomes `isProductSupported`. I'm switching both the log line and the condition to `isProductSupported()` and leaving the fold checks and the early-return structure alone. I'm not adding a local wrapper or keeping the old name, because every other caller moves to the new accessors together.

I should check that `isProductSupported` returns the same flag that `isNeedFoldTips` used to return. If it now means something broader, folded devices would show or skip the tip differently. The log label still says "isNeedFoldTips", which may be worth renaming. A test should pin down that on a folded fold-screen device the runnable runs immediately when `isProductSupported()` is false. When it is true, the runnable should not run at once.